When a user grants the location permission, screens built on the shared main activity get no signal. They cannot start using location right after the grant and only pick it up later, or never. Subclasses need a notification once the permission is granted.

In the permission-result handling of BaseMainMtripActivity, the location branch reacts only to denial. In that case it shows a settings dialog through sendSettingsMessageDialogDelay, asking the user to turn on location under permissions for the app. When the grant succeeds, nothing happens, so subclasses that want to start location work have no point to do it from. The class already uses empty overridable hooks such as onReady(). I am following that pattern with an empty public callback, which I call from an else branch beside the denial check. This is simpler than having each subclass override the permission-result method and repeat its checks.

The hook is empty by default, so subclasses that don't override it behave as they do now. Subclasses that need location should override it, and those probably need to change too. A test should show the callback fires exactly once on a grant and never on a denial, where the dialog still appears.